The business-info screen still calls the old names for the bitmap-saving helper and for the OSS uploader's object-key and token methods. The shared utilities are being renamed across the app, so this screen stops compiling. It should keep working exactly as before, against the new names.

Today WriteBizInfoActivity rotates the captured photo, saves it with BitmapUtils.saveBitmap, and shows it. When an upload starts, it gets an object key from uploader.getObjectKey(filePath). If ossClient already exists, it shows a progress dialog and uploads. Otherwise it sets pendingUpload and calls uploader.fetchToken(). The OssUploader now offers buildObjectKey and requestToken, and other screens such as MajorCreateOrderActivity are already being moved to buildObjectKey. The bitmap helper is probably renamed to saveBitmapToFile in the same pass, so my calls here have to follow.

This is a rename only. The pendingUpload path and the ossClient null check stay as they are. One thing I still need to look at: this activity has to implement the callback type the new OssUploader casts to, JsonCallback, because requestToken reports its results through it. After that, a build plus a photo upload on both paths (with and without an existing client) should behave as before.